Two comments in AccountAnimatedContent say that case 7 reads the theme value for LogPanel and that the LogPanel handler is rebuilt when navigator or context change. The screen involved is the ConfigScreen, so the comments should name it. Otherwise readers are sent looking for the wrong composable.

The code itself is fine. It reads `loginStatus`, which holds a ThemeMode despite its name. It also guards the remembered handler with `composer.h(this.navigator) | composer.h(this.context)`, so the handler is rebuilt when either changes. Only the comments are wrong: they call the target LogPanel, when the screen actually reached is ConfigScreen. Similar naming fixes are going into related classes, such as SettingsItemContent's doc now saying SettingsCard and DialogContent's saying ToggleSettingsList. This fits that cleanup.

I'll fix the wording in place rather than rename `loginStatus` or touch the composer calls. A rename would reach into other cases and callers, and renaming isn't what this task asks for. Both mentions need updating, the one near the case 7 remark and the one above `zChanged4`, so that no stale LogPanel reference is left in this class. Behaviour stays the same, so there is nothing new to test beyond confirming the class still compiles.